When a pay request is missing one of its fields, the payment still starts, and it uses whatever values the previous pay call left behind. The request could therefore charge the wrong amount or go to the wrong server. Two quick pay calls can also both run with the second call's values. A malformed request should start no payment and send nothing to Lua, and every payment should use the values of the call that made it.

Today `pay` reads cname, money, extra and serverid from the JSON into instance fields, in order. When a `getString` throws `JSONException`, the catch only prints the stack trace. Execution then falls through to posting a Runnable on the main Looper, which calls `fGwan.pay`. The fields that were not read still hold the previous call's values, so a stale payment goes out. The Runnable also reads the instance fields only when it runs. If two pay calls happen before it runs, both tasks use the second call's values.

I'll return from the catch. That matches doFunction, which sends nothing to Lua in this case. Before posting, I'll copy the fields into final locals, and the Runnable will use those locals. I keep the fields themselves, because other code may still read them, which I should check. An empty cname still falls back to "元宝". A test should send a pay request that lacks money after a valid one. It should check that Lua receives no extra message and that the SDK never sees "pay cname=gold".